When choosing where to save a PDF, tapping the app's own cloud in the path list does nothing. Dropbox and OneDrive open their sign-in. The app's cloud should also prompt the user to sign in, so it can be used as a save destination.

Today `onPathClick` in `SavePathFragment` switches on `pathParam.type`. Type 1 starts the Dropbox login, 3 starts the OneDrive login, and anything else falls through silently. The existing comment says these values match those assigned in `buildPathParams`. I still need to confirm there that 0 is the app's own cloud entry. If it is, tapping it reaches no branch, which is why nothing happens. The fix is a `case 0` that launches the app's sign-in through `AppInfo.startLoginForResult(getActivity(), 10003)`, plus the import and an updated comment.

I'm starting it for a result instead of writing a login flow inside the fragment. My understanding is that the hosting `SaveAsActivity` turns a completed sign-in into a save type event, and that event refreshes this list. I still need to check that the activity actually handles request code 10003 and does not clash with its other codes. I also need to check what `getActivity()` returns if the fragment is detached. A test should pin down that a type 0 tap starts the login and that types 1 and 3 behave as before.